The listing screens call helpers with short, unclear names: a null check on parameters, a blank-string test, and the shared unit return value. Anyone reading ListingScreen, or the validation that decides whether a step can continue, has to guess what each call does. The code should use the descriptive standard Kotlin runtime names for these helpers, so the listing code reads plainly. Behaviour must not change.

In ListingScreen the onDone argument goes through g8.m_2.f(onDone, "onDone"). That is plainly a non-null parameter check. The step gate then uses o8.f_2.t0 on the draft's address, and on its title, to judge whether the text is empty or whitespace. When step 0 has a blank title or a price that o8.m_2.i0 cannot parse, canContinue is false. When step 1 has a blank address or a null liveGps, canContinue is also false. I will replace those calls with Intrinsics.checkNotNullParameter and StringsKt.isBlank and import both from the kotlin runtime. The string literal passed to the check stays the same. I am leaving o8.m_2.i0 alone because I cannot be sure which of Kotlin's number parsers it is, and guessing wrong would change validation. Renaming at the call site is lower risk than adding local wrapper methods, which would only add another layer to read.

The same helpers show up in the related content classes: LazyListContent, EmailVerificationContent, PullRefreshContent, ScaffoldContent, GpsProofSection, RentalLazyList, CacheScreenContent and ListingContentFactory. Where they return s7.x_2.a, I switch them to Unit.INSTANCE and rename them consistently. A test should check that canContinue stays false for a whitespace-only title or address and for a missing liveGps, and turns true once the fields are valid. It should also check that a null onDone still fails with the "onDone" name.